The add-team-member screen no longer builds against the current shared UI and base-activity APIs. The phone input's validity check, the email input's text accessor and the way the screen listens for view-model property changes have all moved to different forms. The screen should be brought in line so it compiles and still behaves exactly as before: sending invitations, clearing the role error, focusing validation errors and finishing on success. Listeners must still be released with the activity.

Right now `sendInvitation` reads validity through `state.isValid()` and the email through `inputEmail.text`. The three observers in `setupErrorViewListeners` and `setupErrors` go through an activity-level `addOnPropertyChanged(observable) { }` helper. The shared components and the base class have probably changed shape: validity is now a property, the email field exposes `getText()`, and the property-change hook is an extension on the observable itself. That extension presumably returns something disposable, which is not tied to the activity on its own. So I'll call `viewModel.artistRole.addOnPropertyChanged { }` and the equivalents for `validationErrors` and `teamMemberAdded`, and pass each result to `addRxSubscription`. That keeps the callbacks from outliving the activity, which is what the old helper most likely handled.

I'd rather use the existing subscription bookkeeping than keep a local wrapper that mimics the old helper. A wrapper would duplicate lifecycle handling the base class already has. The bodies of the callbacks stay the same. The role error view hides on any role change. `validationErrors` only acts on a non-null list, and an equal list may still not notify. `teamMemberAdded` reacts to any change by tracking analytics, toasting, setting RESULT_OK and finishing. Other screens that use the old helper or the old accessors probably need the same change, and that still needs a look. A test should check that a successful add finishes the activity with RESULT_OK exactly once. It should also check that validation errors still reach `onValidationError`, and that nothing fires after the activity is destroyed.